The contact-us dialog is built once and reused on every call, so it stays tied to the first Activity that opened it. Opening it later from another or recreated Activity can fail or attach to a stale window. Each call should show a dialog that belongs to the calling Activity.

Right now showContactDialog builds the AlertDialog only when the dialog field is null. On later calls it keeps that instance, inflates a fresh dialog_contact_us layout and sets it as the view. The comment argues that this keeps the listeners current, and it does. But the dialog's window context is still the Activity passed the first time. If that Activity has been destroyed, or the helper is now called from a different one, showing the old dialog probably throws a bad-token error or leaks the old window. Reusing it also means a copy may still be on screen when the next call arrives.

The straightforward fix is to drop the reuse. If a dialog exists, I dismiss it, then build a new one from the current activity every time. setCanceledOnTouchOutside(false) and the rest of the setup stay as they are. I still need to check that nothing else relies on the dialog field keeping the same instance across calls. A test should open the dialog twice with two different activities. It should then check that the second dialog belongs to the second activity and that the first one has been dismissed.